The profile action binding can only be built by passing in every child view by hand. Whoever creates it must repeat the layout's view-index mapping, casts and dirty-flag setup. It should be creatable from just the inflated root view, so that setup lives in one place.

Today ProfileActionBinding has only the constructor that takes the RecyclerView, two TextViews and the FluidGoButton directly. Whatever builds it has to call mapBindings itself, pick the right slots, cast them, mark everything dirty and tag the root. The mapper does this inline for other layouts, with long comments warning that the slot count and casts must match the XML. I want a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 7 slots and hands off to a private constructor that casts bindings[5], [2], [3] and [1] into the existing constructor. Then it sets dirtyFlags to -1L, clears the tags on the root CardView at bindings[0] and on actionButton, calls setRootTag and invalidateAll. This keeps the index knowledge next to the class that owns the fields, rather than in the mapper.

The slot count must cover the highest index read, here 5. Each cast must match the view type at that index, or binding throws ClassCastException. The sibling bindings get the same pair of constructors, and the mapper's inline construction probably moves onto them, though that still needs a look. A test should inflate the layout, build the binding from the root, and check that each field is the expected view. It should also check that executing pending bindings sets the action button's state.